The WeChat pay result is passed between screens as raw integers (0 for success, -2 for cancel), and each screen compares against these bare numbers. The producer and every consumer should share the SDK's named result codes, so the meanings are clear and can't drift apart.

Right now the order status screen reads the "WXPayResult" extra with a default of 1000 and calls viewModel.payByWeChat() only when the value equals the literal 0. The entry activity that sends the result writes 0 on success and -2 on cancel. The confirm-order screen checks for -2 and 0 the same way. These numbers are WeChat's BaseResp.ErrCode values, but nothing in the code says so. A reader has to know the SDK to see that 0 means ERR_OK. The entry activity already switches on BaseResp.ErrCode constants and then puts bare literals into the intent.

I'll import BaseResp and compare against ERR_OK here. The sender and the confirm-order screen get the same treatment in the same change, so both sides use one vocabulary. I'm not adding a private constant of our own, because the SDK already defines these values and the sender already uses them.

The 1000 default stays as it is. Its comment explains why it must not be read as success. Behaviour should not change: a test should confirm that success still triggers payByWeChat, and that a missing extra does not.